Several tests across the suite set up a private account the same way: they register and log in, then put kPrivateUserKey to true on the current user and save it. That three-line setup is copied into DesignJobsTest and other test classes. If the way the settings switch saves privacy ever changes, every copy has to be found and edited. The tests should share one setup for private accounts.

In DesignJobsTest, three tests each call registerAndLogIn and then set kPrivateUserKey to true and save. They are the hashtag test, the reactions and follow-requests test, and the search test. Some reach the user through ParseUser.getCurrentUser() and some use the returned ParseUser. SocialJobsTest and FollowAndLikeRulesTest repeat the same lines. The cause is that StudioTestBase only offers a plain registerAndLogIn. The natural fix is a sibling helper in StudioTestBase, registerPrivateAndLogIn. It calls registerAndLogIn, sets the flag, saves, and returns the user, just as the settings switch stores it. Returning the user keeps call sites like the reactions test, which assigns it to user, working with a one-line swap.

I keep the helper's behaviour the same as the inlined code: the same key, the same value and a blocking save. That way no test changes meaning. Using getCurrentUser() or the returned user makes no difference here, since right after logIn they should be the same session user. The DesignJobsTest call sites that ignore the return value can simply drop it. No new test is needed. The existing privacy tests still pin the behaviour, because hidden designs and follow requests only work if the account really ends up private.